The VPAID video ad card is out of step with the rest of the ad cards. It still uses the old ad-config type, the old utility helpers and the old video-event constants, and it tears down its VPAID web view with an outdated call. The interstitial video and native video cards have already moved to the consolidated `com.tellalin.sdk.AdConfig` and the shared event and utility types. This card needs the same alignment so the module builds as one unit. Play-click, close and gratification tracking must keep working exactly as before, and the web view must still be torn down on close.

Right now `VpaidVideoAd` imports `app.util.AdUtils`, `com.tellalin.sdk.AdConfig2` and `tracking.VideoEvent`, and takes an `AdConfig2` in its constructor, which it hands to `TimedAdCard`. Its behaviour is as follows:
- `showContent` tracks `VIDEO_EVENT_PLAY_BUTTON_CLICK`, injects the OM script and checks the click URL with `isNotEmpty`.
- The delayed close runnable, scheduled at 2000 ms, destroys the feedback layout, calls `listener.onClose`, tracks `VIDEO_EVENT_CLOSE` and, if `getWebViewVPAID()` is non-null, calls `release()` on it.
- On the incentivised path it checks `hasOffers(VIDEO_EVENT_GRATIFICATION, campaign)`. If that passes, it tracks gratification and notifies the delegate registry. Otherwise it logs that there is no tracker.

The sibling cards now use `AdConfig`, `app.util7.AdSdkUtils` and `events.OfferFilter`, and `InterstitialVideoAd` and `VideoAdPresenter` both take `AdConfig` in their constructors. `TimedAdCard`'s constructor probably expects `AdConfig` as well, so this class has to follow. I could keep a thin alias or adapter for the old names, but every sibling has moved over completely. Leaving one card on the legacy types would keep two parallel vocabularies alive, so I'm doing a straight rename instead.

The constants keep the same names on `OfferFilter`: `VIDEO_EVENT_PLAY_BUTTON_CLICK`, `VIDEO_EVENT_CLOSE` and `VIDEO_EVENT_GRATIFICATION`. Tracking and the `hasOffers` gating should therefore behave the same. I still need to confirm that `AdSdkUtils.hasOffers` and `isNotEmpty` have the same semantics as the old helpers. The web view teardown moves from `release()` to `destroyWebView()`. The web view class probably exposes teardown under that name now, but I need to check that it fully cleans up, because nothing else here releases the VPAID view. The null guard around it stays.

Call sites that build a `VpaidVideoAd` still pass whatever config type they had, so the factory or manager code that constructs it needs a look as well. A test should cover these points:
- A `VpaidVideoAd` can be constructed with an `AdConfig`.
- `showContent` fires the play-button click tracker.
- After the close delay, `onClose` is called, the close event is tracked, and `destroyWebView` runs when a VPAID web view exists but is skipped when it is null.
- On an incentivised config, a campaign with a gratification tracker triggers tracking and `notifyGratified`, and a campaign without one does not.